The API client always talks to one hard-coded production base URL, so it cannot be pointed at a staging or local server without editing and rebuilding. The URL should be overridable through the `track.api.url` system property, with production as the default. Callers should also reach the client and its service as Kotlin properties: `ApiClient.instance.apiService`.

Right now the Retrofit builder gets a fixed `baseUrl` string. Access goes through Java-style functions: `getInstance()` on the companion and `getApiService()`, which calls `retrofit.create` on every call. I'll read the base URL from `System.getProperty("track.api.url", …)`, keeping the current production URL as the default, so behaviour is unchanged when nothing is set. I prefer this to adding a constructor parameter because `SingletonHolder` builds `ApiClient()` with no arguments, and I want to keep that lazy, once-only class-init pattern.

Two edge cases matter. First, the property is read only when the holder is first initialised, so it has to be set before the first use of `instance`; setting it later has no effect. Second, Retrofit requires the base URL to end with a slash, so an override without one makes the builder throw.

I'll turn `getInstance()` and `getApiService()` into `instance` and `apiService` getters. The service is still created per access, as it is now. The KDoc on `SingletonHolder` needs updating to match, and every caller must move to `ApiClient.instance.apiService`. Only `VipUtil` needs that edit; the API classes already use `ApiClient.instance.apiService`.

A test should check that the default URL is used when the property is unset, and that an override set before first access is the one used. Because the singleton lives for the whole JVM, those two cases probably need separate JVMs.